The order hall screen no longer lines up with the updated base activity and view-model classes from the MVVM library. Its lifecycle hook overrides, its reference to the bound view model, and the context it passes when the order-rules link is tapped all follow the previous names. As a result it fails to build, or hooks into the wrong steps. Drivers need the screen to behave exactly as before. It should load orders on resume, support pull-to-refresh and load-more, show the empty state when there are no orders, open order details on tap, and open the rules page from the tip link.

OrderHallActivity extends BaseActivity and overrides a series of short-named hooks. One returns the binding variable id, 2. One sets the title bar and its back listener. One builds the tip text and sets up LoadSir and the RecyclerView. One attaches the refresh and load-more listeners. The last registers observers on the view model's loadFinishedEvent and hasData. Throughout, it reaches the view model through the field u. The clickable span in the tip calls x() to get a context for WebViewActivity.a. The base classes have moved on. GuideActivity is being moved to k(), m() and u_2, and the view models now use SingleLiveEvent and RxUtils. So this screen's overrides point at names that either no longer exist or now mean something else.

The mapping is a shift by one letter. The id getter becomes k(), title setup becomes l(), init becomes m(), listener setup becomes n(), and observer registration becomes o(). The view model field becomes u_2. What these short names stand for is unclear from the names alone. I am going by their bodies and by GuideActivity, which gets the same k()/m() treatment. Renaming the override signatures alone is not enough, because the names collide. If l() stayed as the int getter, it would clash with the base's void l() title hook. If the title setup stayed as m(), it would silently become the init hook. The @Override annotations and the return types should flag most of this at compile time, which is reassuring. Each call to super must move with its method, so that super.l() and the others reach the matching base step.

There is one easy-to-miss spot. The init hook ends by calling the listener-setup hook directly. If that call stayed as o(), it would now invoke the observer registration. Observers would then be attached twice, once from that call and once from the base's own call to o(), and the refresh listeners would never be attached. That call has to become n().

For the tip link, I will pass OrderHallActivity.this instead of x(). The code sits inside an anonymous ClickableSpan, so a bare this would be the span, and the qualifier is required. I would rather not guess at what x() maps to after the library change. The activity itself is the context WebViewActivity.a needs, and naming it explicitly removes any dependence on a base helper. The other uses of u, in onResume, the refresh and load-more callbacks, both observers, the LoadSir reload listener, and the item click that parcels getAcceptedOrderItems().get(position), all become u_2. Nothing else in the behaviour changes: the same boolean goes to requestOrders in each place, and the same item is handed to the details screen.

Beyond this file, the view model's hasData field changes to SingleLiveEvent. The observer's .a(this, Observer) call should still fit, but it is worth a look. loadFinishedEvent now probably comes from CYBaseViewModel, and I should check that its declared type matches how it is observed here. Other activities that extend the same base need the same renames, and I still need to look at them one by one. A leftover old-name override there may compile fine and quietly miss its hook.

A test should check the screen's behaviour rather than the names. Resuming calls requestOrders(true). Pull-to-refresh sends true and load-more sends false. A loadFinishedEvent of true finishes only the refresh indicator, and false finishes only the load-more one. hasData true pushes the view model's list into the adapter and shows success, and false shows EmptyCallback. Tapping an item starts OrderHallOrderDetailsActivity with the item at that position. Tapping the tip link opens the rules page. Observers should fire once per event, which is the check that catches the double-registration mistake.